The app detail and special pages get the user's share-platform choice from the share sheet only through an activity result with request code 3321. They should instead receive that choice as a ShareEvent over the app's EventBus, like other app-wide events. The share flow should no longer depend on that request code. Separately, AdView's clearAd/loadAd/showAd wrappers add nothing and should go.

Today both pages override onActivityResult. When requestCode is 3321 and data is non-null, they wrap the "EXTRA_PLATE" extra in a new ShareEvent and call onShareEvent by hand. They then forward the result to UMShareAPI so the share SDK can finish its callbacks. This ties sharing to a magic request code and an extra name. I want onShareEvent marked @Subscribe so EventBus delivers the event, and the manual 3321 branch dropped from both pages. The UMShareAPI forwarding has to stay, because the share callbacks to shareListener depend on it. The special page should register in initStatusBar and unregister in onDestroy. The detail page needs the same pairing, which I still need to confirm or add. The share sheet itself probably has to post the ShareEvent instead of setting a result.

One edge case needs checking. The old comment said only the page that opened the sheet shares. With EventBus, every registered page gets the event, so a detail page under a special page could also react. I need to check how the post is scoped. A test should post a ShareEvent and confirm that only the intended page starts a share. It should also confirm that activity results still reach UMShareAPI. In AdView, I'm removing clearAd/loadAd/showAd, so callers such as refreshWidgets and the ad-display code switch to reset, load and show directly.